When the live lesson list has loaded a second page by scrolling and the user leaves and comes back, the list should reset to its first page of ten lessons instead of keeping the extra rows. Nothing in the tests guards this behaviour today. A regression here would show a stale, overlong list after every return, so it needs to be pinned down.

The existing live tests open `ZhiBoListActivity` from the "me" tab through `R.id.md_ll_zhibo` and check what it shows. None of them go past one page or take the activity through a stop and restart. The list probably reloads its data when it becomes visible again, but I still need to look at how `ZhiBoListActivity` handles the restart path to be sure. The intended outcome is that a later visit starts again from page one. The risk is that the loaded rows pile up, or that the extra page survives the restart.

To get a second page, I copy lesson "4" in `backend.store` twelve times as ids 6 to 17, each titled "答疑" plus its id. Then I keep the `ActivityController` that `setup()` returns rather than only its activity, so I can drive pause, stop, restart, start and resume myself. Calling `row(...)` for "答疑17" scrolls to the last lesson, which triggers the second-page load. After the lifecycle round trip, I wait with `until` for the `my_recycler` adapter count to be exactly 10. Loading is asynchronous, so a polling wait fits better than one assertion.